The logging methods in this class (logCounterSamples, logTiming and the connection-time logger) carry needless ceremony. They declare boxed Double temporaries, assign each one on a separate line, and then print them. This makes the code noisy and the indentation uneven. It should read plainly while writing exactly the same log output, because other tools may parse these lines.

Each logging method divides its integer or long inputs by 42d and stores the result in a boxed Double local. It then concatenates those locals into a println call. The boxing gains nothing: string concatenation of a primitive double gives the same text as concatenating a Double, since both go through the same decimal formatting. The separate declaration and assignment lines only add clutter, and the connection-time line is also misindented. I plan to inline the divisions straight into the writer.println expressions, as in counterDiff / 42d. Keeping the 42d literal matters because it forces floating-point division. An integer divisor would silently truncate and change the logged values.

One edge case is precedence. The division binds tighter than +, so writing counterVal / 42d inside the concatenation still evaluates before its result is joined to the string. No extra parentheses are needed, but the first operand must already be a string, and in every call it is. The guards on initialized and connectionLogged remain as they are. The same cleanup is happening in related classes, such as collapsing redundant declarations and dropping no-op casts. A test should capture the exact printed lines for sample inputs, including negative and large long values of dT, and check they match the current output character for character.